Enabling and disabling device selection events from different threads at the same time can leave the device observers wrong. For example, listeners can stay attached after the count has dropped to zero, or be missing while the count says events are on. The observers should always match the enable count, whatever the thread timing.

Today the enable path increments deviceSelectionCount under its own lock, and only a 0 to 1 transition sets addObservers. It then releases that lock and afterwards takes pcDevices to loop over the devices. The comment even states that the two locks are not nested. The disable path decrements under the count lock in the same way, guarding against dropping below zero, and then works on the devices separately. Because the count change and the observer update are not atomic together, an enable and a disable can interleave. A thread that saw 1 to 0 can remove observers after another thread saw 0 to 1 and added them, or the reverse.

My fix is to hold pcDevices across both the count change and the loop in both methods, taking it before the count lock. I could instead widen the count lock around the loop. But that nests count then pcDevices, and any code that already holds pcDevices and then touches the count would deadlock. Putting pcDevices outermost in both paths gives one consistent order. I still need to check that nothing else in the class takes deviceSelectionCount before pcDevices. A test should hammer enable and disable from several threads and assert that observers are attached exactly when the count is above zero.